The start-run diagnostic should print the view tree of every main-menu page. Right now it only gets past the first page by paging the menu pager one page at a time, and the tile helper in the visit tests works around the same problem. We want every page's tiles printed in a single pass, so that tests can find tiles and tap them as a user would.

Right now StartRun collects the ViewPagers under the decor view. If it finds any, it loops over the first pager from page 1 up to getCount() minus one. Each time it calls setCurrentItem, idles the main looper, prints a "== page N" header and dumps the pager's views. Paging this way depends on the pager actually moving under Robolectric, and the old openTile comment says that paging the main screen needs the lead's TabHost shadow. So I think the later pages are not built reliably. I want to stop paging and raise the offscreen page limit to the adapter's count, so the pager builds every page it holds. Then I idle the looper once and dump the pager under one "== menu pages" header.

The guard for an empty pager list stays, so screens without a pager still run. I still need to check that the adapter is set by the time this code runs. In VisitJobs, openTile can then use AppStart.clickTile. That replaces building the Intent from Constant.CRM_RIGHT_ARRAY by hand. A test should check that a tile on a page other than the first can be found and opened.